The files screen in FilesFragment should build cleanly on the project's current Kotlin and AndroidX setup. Today it registers the "image-url" receiver after launching the camera through an AndroidX compatibility helper, and it lowercases the CPU architecture string with a deprecated call. The wanted outcome: the receiver is still registered at the same point, it is non-exported on Android 13 and above, older devices keep working, and no deprecated string API remains.

Right now, after the camera activity starts, the fragment builds an IntentFilter for "image-url" and registers myReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases, so it probably does not match the core version this project resolves, and it hides which behaviour each API level gets. Separately, the architecture check uses toLowerCase, which recent Kotlin deprecates in favour of lowercase. The result is the same for the "arm" prefix comparison. Other parts of the project are moving the same way, to plain Kotlin property access instead of generated getters and setters.

I will call the platform method directly. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. This needs compileSdk 33 or higher, so that constant has to be available. I also reword the comment, since the not-exported guarantee now applies only from Android 13. Registering still happens once per capture in the try block, so unregistering and repeated registration work as before, and both could use a separate look. A test should check that on API 33 the receiver is registered non-exported and still gets the app's own "image-url" broadcast. On an older API level it should check that registration succeeds without the flag. The scan layout should show for "arm" architectures.